When publishing a dynamic fails after an image upload returns no key, the "发布失败" toast is fired from the upload callback thread instead of the main thread, unlike the other failure paths. Every publish failure path — network failure, response handling error, or failed image upload — should close the loading popup and show the failure toast on the UI thread, consistently.

Right now the publish flow has three failure paths. The okhttp `onFailure` callback and the exception catch in the response handler both wrap `loadingPopup.dismiss()` and `ToastUtils.showShort("发布失败")` together inside `ThreadUtils.runOnUiThread`. The image-upload `successImg` callback, when `key == null`, only posts the dismiss to the UI thread and then calls the toast directly on whatever upload thread invoked it. The comment there says these callbacks come from multiple upload threads, so the toast runs off the main thread, and the three copies have already drifted apart.

I'll pull the failure handling into one private method beside the existing success helper that already switches to the UI thread via `ThreadUtils.runOnUiThread`. All three sites call it, so dismiss and toast always happen together on the main thread. The null-key path still returns early before the `synchronized` counting block, so a failed image doesn't touch the upload count. Several images might fail, so the helper could run more than once; dismissing an already-dismissed popup is probably harmless, but that's worth a check. The pet-info save screen has the same split dismiss/toast pattern and gets the same treatment. A test should confirm that a null upload key, a network failure and a parse exception each dismiss the popup and show "发布失败" on the main looper.